Two resampling operations misbehave. Resampling to a fixed number of evenly spaced steps between a start and an end value never reaches the end value, so the last sample falls short of the requested range. The range interpolator's noise factor setting has no effect on the noise it adds. Steps should end on the end value, and the noise should scale with the factor, so that the default adds none.

With a start of 20, an end of 20.06 and 3 steps, the interpolator now returns 100, 140 and 180 on a four-point ramp. The spacing is probably the span divided by the step count, so the last sample sits one step short of the end. I want the count to include both ends: 4 steps over the same span should give 100, 140, 180 and 220. Where the spacing is computed still needs a look, and a count of one would divide by zero, so I need to decide what that returns. In RangeInterpolator, when noise is on, each replaced point is set to the local mean plus an offset drawn uniformly from [-sdev, sdev). The stored noise_factor is never applied. I will multiply the whole offset by noise_factor rather than only scaling sdev, so that the comment keeps one clear meaning.

The tests update the step case to 4 steps ending on 220. For noise, I build a pattern of 30 points with 5 on the left half and 15 on the right, and use a range interval of 0.03. With default settings, point 15 must equal 10 within 1e-9. This probably depends on the default factor being zero, which I still need to check. With the factor set to 1, the value must stay within the square root of 30 of 10.